A loc placed on a map comes up with no model. Scene.setLoc hands SceneryObject the loc's footprint width and depth where SceneryObject expects the shape and rotation to ask the definition for a model. Placed scenery should carry the model that its definition gives for its shape. Then it can draw, and code that reads its size and rotation gets correct values.

Scene.setLoc builds each SceneryObject with sizeX and sizeY in its last two int slots. Those slots are the shape and rotation that SceneryObject passes to LocDefinition2.getModelEntry, in the same way that CameraPosData passes its own values to buildModelPair. So a 2-by-1 bench asks for a model at the wrong shape, and loc.model is left empty. I will pass shape and rotation there. That changes what RotationTables.selectRotationTable receives, so it has to switch from "square or not" to rotation & 1, where a quarter turn of 1 or 3 swaps the sides. ChatEntry probably also read the footprint back from the loc's getSizeX/getSizeY. Now it should work out the south-west tile from the base definition's sizeX/sizeY, swapped when the rotation is odd, as setLoc does. I'm not fixing this inside SceneryObject, because its other caller already passes shape and rotation correctly.

For the test, the bench definition in locs() needs a model entry: model 1 for shape 10. Region also needs a real model source, ModelLoadTest.models(), in place of null, and the buffer grows to fit. The test should assert that loc.model is not null. It should also keep the existing translation checks, (20 << 9) + 256 and (30 << 9) + 512, so the footprint centring stays pinned.